The Windows OCR engine keeps its own copies of WinRT values: the async operation status codes it polls for, and probably the HRESULT and apartment-init constants. Copies of the same numbers in more than one place can drift apart without anyone noticing, which would silently break polling or initialization. Each of these values should be defined once, next to the WinRT code it belongs with, and the engine should use that single definition.

The polling loop in `WindowsOcrEngine` calls `get_Status` on the async operation and switches on `STARTED`, `COMPLETED` and `ERROR`. Those bare names are probably private constants inside the engine, and they mirror the WinRT async status enum. The engine probably also defines its own `S_OK`, `S_FALSE` and `RO_INIT_MULTITHREADED`, which conceptually belong to the generic `WinRt` helper. Both need a look before I change anything. I plan to put the status values in `OcrWinRtBinding`, beside `asyncOcrResultIid` and the other interface details for the async OCR operation, so the binding holds everything about that interface. The HRESULT and init constants go in `WinRt`. The engine then imports them from `WinRt` instead of declaring them. I'm not putting the async statuses in `WinRt` itself, because they are tied to the async-operation contract the binding already models.

Behaviour must not change. The timeout branch with its cancel call, the doubling backoff capped at 50, the `COMPLETED` path that queries the typed interface and releases it, and the `ERROR` path that reads `get_ErrorCode` all stay the same. The only difference is where the constants are defined. Once nothing else references the old local definitions, I delete them so no duplicate is left, and I check other files for uses. A small test should assert that the status constants and the HRESULT/init constants match the documented WinRT values, so a typo in the single definition gets caught.